The response-field definitions for DisplayCellComponentFragment are built with an unclear single-letter factory, `ResponseField.g`. That makes it hard to tell what kind of field each entry is. They should use the descriptive named factories instead, matching the other component fragments, so the mappings are readable and easy to keep in step.

Right now the companion's FIELDS array builds four entries with `ResponseField.g`: `__typename`, `chainedComponentId`, `imageUrl` and `title`. The first two are non-nullable and the last two nullable, as the doc comment says. The name `g` hides what kind of field it produces. In the sibling fragments, the same calls are being moved to `forString`, and the `f` calls for object-valued fields to `forObject`. All four of these fields are plain strings, so each call here becomes `ResponseField.forString` with the same arguments.

Only the factory name changes. Response names, field names, null argument maps, nullability flags and conditions stay as they are. Entry order matters too, because entries follow constructor order, so I keep them in place. The import for `ResponseField` probably already resolves to the named class here, since the file calls `ResponseField` directly, but that needs a quick check. A test should confirm that FIELDS still yields four string-typed fields in constructor order, with the first two non-nullable and the last two nullable.